When fetching a Google OAuth token fails, the exception message is passed to loginWithGooglePlus as if it were a token. The server then gets a bogus credential. A failed token fetch should instead end the login with the error and tell listeners.

Right now GoogleTokenFetcher.run asks for a token for accountName with the plus.me and userinfo.email scopes. On IOException or the auth exception it assigns e.getMessage() to token. Then it always registers owner.callback and calls loginWithGooglePlus. An error string goes to the backend as a credential, and the real cause is lost. The token call and exception types also go by unclear names, bmt.a and bms. I'll use GoogleAuthUtil.getToken and GoogleAuthException, matching how the sibling fetcher and the profile loader are being updated.

On failure I'll call owner.onError(e), then presenter.notifyListeners() so waiting UI is released, and return before addListener and loginWithGooglePlus. GoogleSignInTokenFetcher gets the same treatment so both paths agree. A test should check that a throwing getToken never reaches loginWithGooglePlus, and that onError and notifyListeners each run once.